The pension tab item binding refers to its child view ids through `R.Id` where it should use `R.id`. The binding class therefore does not compile, and the screens that inflate the pension tab items cannot be built. The id lookups must resolve so those screens build and work again.

In `bind`, the pension tab item binding casts the root to a LinearLayout and then looks up `txt_money`, `txt_rate` and `txt_time` one at a time, breaking out of `missingId` when a child is missing. Each lookup takes its id from `R.Id`. Android's generated resource class exposes view ids on the lowercase nested class `R.id`, so `R.Id` probably does not resolve and this file fails to compile. The sibling binding for the extra pension tab item has the same mistake on `txt_rate` and `txt_title`, so I fix it there as well. The new dialog bindings already use `R.id`.

The fix is to correct the nested class name and nothing else. The lookup order, the ClassCastException on a non-LinearLayout root and the missing-id reporting should all behave as before. I should search the rest of the bindings for any remaining `R.Id` uses. A test should bind a pension tab layout and check that all three TextViews are found. It should also check that removing one child reports that view's resource name.